The generated model classes, including PlayerNotFoundError, expose the GraphQL `__typename` field as a Kotlin property called `typename`, which does not match the response name. Code reading the models should find it as `__typename`, the same name the JSON uses, consistently across every model and adapter.

Right now PlayerDescriptionAdapter2 reads "__typename", "playerId" and "localizedDescription" into locals. It builds PlayerNotFoundError with the named argument `typename`, using `!!` on typename and playerId, so a missing key throws NullPointerException. toJson writes the "__typename" key from `value.typename`. The JSON side already says `__typename`; only the Kotlin property differs. I am renaming the model property to `__typename` rather than keeping an alias, so there is a single name. That means every adapter that constructs or reads these models has to move with it. Here that is just the constructor argument and the property read in toJson. The local `typename` variable inside fromJson can stay as it is.

The model classes themselves, and the other adapters that use `typename`, have to be updated at the same time, or the build breaks. I still need to check the remaining adapters across the project. None of the runtime behaviour should change. A test should round-trip a PlayerNotFoundError through fromJson and toJson and confirm that "__typename" and "playerId" come back intact. It should also check that a null localizedDescription survives the trip, and that a missing __typename still throws NullPointerException.